Some parameter and local names in the drag/data-provider code break Java naming conventions or mislead the reader. One parameter is capitalised like a type, one local hides a field, and one flag's name suggests the opposite of what it holds. They should be renamed so the code reads correctly, with behaviour unchanged.

In AbstractDraggableDataProvider, the item-moved listener interface and the protected notifyItemMoved helper both take a parameter named `Item`. The capital letter makes it read like a type rather than a variable. I rename it to `item` in the interface method and in the helper, and in the call that forwards it to onItemMovedListener. Parameter names are not part of the Java signature, so implementers of OnItemMovedListener keep compiling. Nothing outside these two declarations needs to change for this file. The null check on the listener stays as it is.

The same cleanup covers two other spots. In LayerDataProvider.getItemById, a local `data` hides the `data` field and forces `this.data`, so I rename it to `layerData`. In PositioningScreenActivity, the temporary used to swap the move flags is called `isHorizontalMoveLocked`, but it holds `canMoveHorizontally`, which means the opposite. I rename it to match that value. No test needs to change beyond confirming that the code still compiles and that the existing move and lookup behaviour stays the same.